On the "all" parcel list, every parcel appears twice when the screen opens. Searching by creation time also shows every match twice. The list should show each parcel or match once, with a single request per load. Otherwise users see duplicate packages and cannot trust the counts.

In Fragment_All, the view-setup path fires a request itself. When a creation-time filter is active, it calls selectByCreateTimePresenter.setSelectByCreateTime. In the default state "0", it calls presenter.setBaogDair with page 1 and limit 10, guarded by list_baogall.size()==0. onStart sends the same query too. That guard is meant to stop a rebuilt view from appending the same page again, but it checks the list before any reply has come back. Both requests therefore go out, both replies arrive after onStart, and each one appends its rows. Nothing deduplicates them, so every row shows twice.

The guard cannot fix this, so I'll stop sending the request from view setup and leave onStart as the only sender. I'll keep the wait dialog where it is, so the loading indicator still shows. Fragment_Dair has the same pattern and needs the same fix. A test should open the awaiting-storage list after forecasting a single parcel and check that the adapter holds exactly one item.